Several list screens, this car headline activity among them, use bare numbers where named platform and library values exist. The divider orientation is passed as a literal 1, and the status-bar placeholder checks compare the SDK level against a literal 19. Readers have to guess what those numbers mean. Replace them with self-explanatory values and leave behaviour exactly as it is today.

In this activity the RecyclerView gets a DividerListItemDecoration built with mContext and the number 1. The layout manager right above it is built with LinearLayoutManager.VERTICAL, and 1 probably means that same orientation. A sibling screen's comment says "1 = vertical divider orientation," which backs this up. Passing LinearLayoutManager.VERTICAL puts the meaning in the code. It assumes the decoration reads the same value as the layout manager, and I still need to check its constructor. The title-bar logic hides status_bar_content when SDK_INT is above 19 and shows it at exactly 19. Below 19 it leaves the layout's own visibility alone. Build.VERSION_CODES.KITKAT is 19, so the comparisons mean the same thing with the name spelled out.

I'm not trying to merge these into a shared helper or change the visibility rule. This is a readability pass. The same substitution goes into the other activities that repeat the pattern, including any onResume copies of the status-bar check. The existing comment above the check still describes the behaviour correctly. A test should pin down that the divider still draws vertically. It should also check that the placeholder is gone above KitKat, visible on KitKat, and untouched below it.